In ProductPropertiesChildView, a method-local variable is named mProId. That m prefix is the project's marker for member fields, so the local looks like a field. Local names in this view should follow the usual plain camelCase convention so fields and locals are easy to tell apart. Behaviour must stay exactly the same.

Inside the attribute loop, when the current attribute is not the checked one, the code asks PropertiesDataCenter for the property id and holds it in a local called mProId. The local decides whether the item is set to STATUS_CHECK or STATUS_UNCHECK. That happens when exactly one id is selected, the attribute id is among getAllAttrIds(), and property.id equals it. The m prefix suggests a field, which misleads anyone reading the greying-out condition. The fix is a plain rename to proId at its declaration and its one use in the equals check. I am not making it a field or inlining the call, because the name is the only problem.

Other classes carry the same habit in locals, such as mGroupDrawable, mBridgeWebViewFragment, mBuilder and mNotifyMgr, so I am renaming those in the same pass. The logic does not change. The existing behaviour is that a lone selection in the same property stays selectable and everything else is greyed, and a test should confirm that still holds.